The job tests that walk through 个人平台 → 个人报销 each rebuild the same path by hand: host the personal platform fragment, tap the seventh tile of its grid, and open the claims list. This happens in the expense, loan and travel claim tests and in the shared helper that submits an expense claim. The expense claim test also checks by hand that the document's number field shows whole on screen, repeating a check the scroll helper already makes. The wanted outcome is that each of these steps is written once and shared, so the tests read as user steps and stay in step when the menu or the layout changes.

Today ExpenseClaimJobTest, LoanJobTest and TravelClaimJobTest, along with OfficeJobs.submitExpenseClaim, all open the claims list as open(GrbxActivity.class, tapTile(host(new GrptFragment()), R.id.grid_view, 6)). If the tile moves, every copy has to change. Separately, ExpenseClaimJobTest builds a Rect, takes the reachable view of ot_input_num, and asserts that getGlobalVisibleRect succeeds and that the shown height equals the view's height. The tail of OfficeJobs.scrollTo already makes the same assertion, and it has a clearer failure message.

I'll split that tail out of scrollTo into a static whole(View) that fails unless the view shows whole as it stands. scrollTo then ends by calling it, so its behaviour stays the same. I'm not reusing scrollTo for the head check, because that test means to prove the document opens at its top without any scroll; calling scrollTo would scroll first and hide a regression. Next to it I'll add claims(), which does the open-and-tap for the signed-in user. It stays in OfficeJobs and does not sign in itself, because the callers each sign in as zhangsan first and one test reopens the list after submitting. submitExpenseClaim uses it too.

The GrptFragment imports then become unused in the three test classes and go. Rect and View imports in ExpenseClaimJobTest also need checking: Rect goes, but View is probably still used elsewhere in that file, so it stays. No new test is needed. The existing flows should pass unchanged, and the head check now fails with the helper's message naming the view instead of a bare assertTrue.